The route test hands rice and milk to showRouteToItems in the same order it expects them back at route start. It therefore cannot tell route ordering apart from caller order. The test should prove that destinations come back in route order, whatever order they are given in.

Today the setup calls fragment.showRouteToItems with rice then milk. The test startsWithBothDestinationsInOrderAndDrawsThePath then checks that the first onRouteStart received rice then milk. An implementation that just echoed the input list would pass. So would one that actually computes a route order. The test name says "in order" without saying whose order.

The smallest fix is to give the items in the opposite order, milk then rice, and keep the expected start list as rice then milk. If the reordering ever regressed to following the caller's order, this assertion would fail. I'm probably relying on rice being the nearer or first-visited stop from the fed position, engine.feed(20, 2.5). That needs a check against the routing code, so the expectation rests on route order and not on chance.

I'll rename the test to startsWithBothDestinationsInRouteOrderAndDrawsThePath so the intent is explicit. The path and marker assertions stay as they are.